The layout code in the login plugin's layer controls, such as the real-name registration and nickname screens, passes bare integers for layout sizes, gravity and relative-layout rules. Examples are -1, -2, 17 and 13. Readers must know Android's constant values or lean on comments to follow it. These magic numbers should be replaced with their named framework constants. Nothing should change on screen.

In `RealNameRegisterControl.onCreateControl`, the root `LinearLayout` gets `LayoutParams(-1, -1)` and `setGravity(17)`. The 320 dp form gets `-2` for its height. The only reason this is readable is two comments explaining that -1 means MATCH_PARENT, 17 means Gravity.CENTER and -2 means wrap content. `ModifyNickControl.initLayout` has the same habit, with `RelativeLayout.LayoutParams(-1, -1)`, `(-2, -2)`, `addRule(13)` and a `ScrollView` at `(-2, -2)`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER` and `RelativeLayout.CENTER_IN_PARENT`. These are the constants whose values the numbers stand for, so the behaviour stays identical.

I'm referring to the sizes through `ViewGroup.LayoutParams`, not the subclasses such as `LinearLayout.LayoutParams`, so every layout type uses one spelling. That means importing `ViewGroup`, and `Gravity` too in the registration control. The comments there drop the numeric explanations because the code now says it. The 320 dp width remains a deliberate value and stays. Other layer controls probably hold similar literals and need a look too. No logic changes, so there isn't much to test beyond building and checking that both screens still centre their forms. A layout test could assert the root's gravity and the child params, but compile-time equality of the constants already guarantees equivalence.